The daily page's hourly list still decides its TQYB styling from the older style checks in AbTestManager. Those checks are being replaced with the AITQ YB experiment groups, so that group A users and non-group-A users see the variant layouts assigned to them.

In DailyPageHourAdapter the constructor sets isTqyb from AbTestManager.isTqybStyle() and isTqybB from isTqybStyleB(), alongside the platform flags. The layout choice, item_daily_weather_hours by default and the _bf variant for the plain, dark, light and alt platforms, depends only on the platform flags. The two flags are probably read later in the adapter for per-item styling. The project is moving these experiment branches onto the AITQ group checks. DailyHourTrendView, for example, now gates its 15dp top margin on isAitqYbGroupA() or isAitqYbNotGroupA(). The adapter has to follow, or the hour list and the trend curve could disagree about which style is active.

I'm mapping isTqyb to isAitqYbGroupA() and isTqybB to isAitqYbNotGroupA(), keeping the field names so the places that read them stay as they are. I'm not merging the two into one boolean, because the adapter treats A and B separately. One thing needs a look: if isAitqYbNotGroupA() also holds for users outside the experiment, the B styling widens. A test should check both flags under group A, under not-group-A, and with neither group.